The text input overloads each spell out their own inline default for the decoration box, a lambda that only runs the content. Both should share one named default, so the overloads stay in step and callers forwarding the parameter can pass the same default.

Both `textInput` overloads currently default `decorationBox` to the literal `{ it() }`. That lambda does nothing but invoke the inner content with the same `FocusTargetScope` receiver. Each literal is a separate instance. A caller or wrapper that wants to hand on "no decoration" has to write yet another copy. Nothing ties the two overloads together, so they can drift apart if one default ever changes. I want a single shared value of type `FocusTargetScope.(FocusTargetScope.() -> Unit) -> Unit` that simply applies the content. Both overloads will point at it. I'm choosing this over a private lambda in each file because it gives one instance everyone can reference.

Behaviour must not change. The shared default has to call the content exactly once, on the same receiver, and add nothing around it. I still need to check whether that shared value already exists with the right function type or whether I have to define it. I also need to look for other call sites that copy `{ it() }` for this parameter, because they probably want the same value. A test should pin down two things. A text input built with the default decoration box still renders and focuses its field exactly as before. Passing the shared default explicitly behaves the same as omitting it.